Debug logging across the kindergarten app goes through a helper with an unclear name, `b_2.a(tag).c(msg)`, which is hard to read and search for. Switch the logging calls to the readable `Logger.tag(...).debug(...)` API so the intent of each log line is obvious, without changing what gets logged.

Right now `StoryAdapter.convert` logs the raw picture URL with `b_2.a("StoryAdapter").c("pUrl--"+pUrl)` before it checks for null or empty and prefixes "http://". The name `b_2` and its methods `a` and `c` say nothing about what they do. Reading the call sites, `a` probably takes the tag and `c` the debug-level message. I want those calls to go through `logging.core.Logger`, using `tag(...)` and `debug(...)`, and to keep the same tag strings and message text.

This is a straight swap of the import and the call, not a new wrapper around `b_2`. It has to happen the same way in `AddRecipePresenter`, `RecipeActivity`, `StoryDetailsActivity` and `AddRecipeActivity`. In `AddRecipeActivity` I leave the existing tags "UserFragment" and "AddPictureActivity" as they are. A null `pUrl` still gets concatenated into the message, so it prints "null" just as before. A test, or a quick check of the log output, should confirm each message still appears at debug level under its old tag.